The game activity class checks Android API levels with bare integers such as 28, 30 and 23, both in the runtime SDK_INT comparisons and in the @TargetApi annotations on the offscreen web view runnables. A reader has to remember which release each number means, and a mistyped number would pass review unnoticed. The checks should read in terms of the named Android versions, so that intent is plain and lint and search treat them the same way as elsewhere. Runtime behaviour must not change on any device.

The activity gates several code paths on the platform version. In onCreate it creates a FeralDisplayCutoutWatcher only when Build.VERSION.SDK_INT is at least 28. The code that sets up window insets uses window.getInsetsController() when SDK_INT is at least 30 and otherwise works from the decor view with WindowInsetsControllerCompat. A posted runnable schedules a NotchRefreshRunnable on the UI thread under the same 28 check. Six anonymous Runnables that create, drive and clear mOffscreenWebView each carry @TargetApi(23). All of these are bare literals.

Nothing is broken. The problem is readability and upkeep: 28, 30 and 23 say nothing about display cutouts, the insets controller or web view messaging unless the reader already knows the version table. The Build.VERSION_CODES constants are compile-time ints with exactly these values: P is 28, R is 30 and M is 23. So I can put them in the comparisons and in the annotations, which accept constant expressions. Each >= stays >=, so the boundary device for each feature still takes the same branch, and the compiled bytecode should come out identical.

I could instead move the checks into small helpers such as supportsCutouts(), but that spreads the change and hides the numbers behind new names. Changing @TargetApi to @RequiresApi is also possible, but it changes what lint enforces at call sites and is a separate decision. I only replace the literals. The compile SDK in the build config must define P and R. It almost certainly does, since getInsetsController already needs R to compile. Build is already imported, because SDK_INT is read through it.

There is no new logic to test. What matters is the mapping: P must resolve to 28, R to 30 and M to 23. A quick run on one device below P and one at R or above should show cutout handling and the insets path behaving as before. The offscreen web view calls should still work on API 23 and up. I should also search the rest of the class for any other bare version literals, so the file stays consistent.